The two-pane web page (fixed 230 px menu on the left, content filling the rest) no longer fits the reworked page base class and web helpers used across the app. It still records its page id, asks for its size, redraws when busy and handles web downloads through the older names, while sibling pages such as the grid page and paged list page have moved to the current ones. I want this page brought in line so it builds with the rest of the app and behaves exactly as before: same layout, same URLs, same download handling.

Today the constructor calls the base constructor and then writes the page id into bounds.pageId, sets a white background, builds the layout and loads data. The layout code sizes the horizontal container from getPageWidth() and getPageHeight(), gives the menu scroll view 230 px, and gives the content scroll view and its web view getPageWidth() minus 230. Each web view gets a DownloadHandler as its download listener, and setBusy just calls repaint(). All of these are names from the older base API.

The sibling pages show where things now live. GridPage, PagedListPage and WebPageActivity all store the page id in viewState.columnCount, and PagedListPage sizes rows with getBoundsWidth(). So I follow that pattern here rather than adding a local pageId field or a compatibility shim on the base class. A shim would keep two names for one value and hide the migration. The odd name columnCount holding a page id is unclear, but it is what the other pages use, and the id has to stay in the same slot the framework reads. Redrawing becomes refresh(), and the width and height helpers become getBoundsWidth() and getBoundsHeight(). The download listener switches to the web tool package's TztWebViewDownLoadListener, built the same way with getContext(), and its import replaces the old base-package one.

I am not changing the layout math. The content width is still the bounds width minus 230, so the existing comment about a negative width on pages narrower than 230 px still applies. That deserves its own look rather than being folded into a rename. The hard-coded menu and content URLs and the JavaScript and focus settings stay as they are. It still needs checking that getBoundsWidth() and getBoundsHeight() return the same values getPageWidth() and getPageHeight() did for this page. Otherwise the panes would quietly change size.

A test should construct the page with known bounds and a page id, then check three things. The id should land in viewState.columnCount. The container should match the bounds size and the content pane should be that width minus 230. Both web views should carry the new download listener. It should also confirm that setBusy triggers a refresh in either state.